The page singleton on MainCanvas is still reached as instance2, and its pages go by vague names such as listPage and statusPage. That makes it hard to tell which screen a call refers to. Callers should use a clearly named singleton and page fields that say what each page is.

Right now DownloadThread reports errors through MainCanvas.instance2.alertPage.showDialog. After reading up to MAX_DOWNLOAD_SIZE bytes, it adds the byte count to the traffic meter through MainCanvas.instance2.listPage.addBytesUsed. The rest of the code base uses the same access style. MessengerClient, InvitePage and galmeVia_2 all go through instance2 and through listPage, and MessengerClient also goes through statusPage and aboutPage. The names hide what those pages hold: listPage is really the tabbed conversation page, and statusPage carries search results and profiles. I am renaming the singleton to instance and listPage to tabsPage at the source, and statusPage becomes searchPage. The alternative is to keep aliases, but then two names would point at each page.

This is a pure rename, so every call site has to switch in the same step or the build breaks. DownloadThread needs two edits, its error dialog and the byte counter. Other classes change as well, and MainCanvas itself probably defines the fields. The behaviour stays the same: the dialog still uses the "tamam" label, and the byte accounting still counts bytes.length. A compile check plus a quick run should confirm that downloads still update the counter on the tabs page.